The lottery screen is out of step with the ad configuration, connection manager and ad utility APIs that the rest of the ad code now uses. Three places need bringing in line: its default loading-dialog ad list (placement 22's non-incentive list merged with the general config list), its online check before lottery actions, and the conversion of blacklisted ad types into the interstitial filter. They should use the same names and sources as the native ad preloaders, list managers and dialogs. Otherwise the screen drifts from those callers and may not build against the shared code.

Three spots in LotteryActivity lag behind. The default branch of the loading dialog merges NonIncentiveAdListManager's placement 22 list with `getNonIncentiveAdList().getAdList()`. The two lottery entry checks gate on `AppConnectionManager.getInstance().isConnected()` once `networkConnected` is true. The interstitial setup turns `getBlackAdTypesEffective()` into a list with `AdUtils.toAdTypeList`. The neighbouring code is moving off the older accessor names: AdPlacementStore becomes NonIncentiveAdListManager, and the generic getters become the specific ones like `getWaitLoadingAdList` and `getEndShowNativeAdList`. This screen needs to follow the same names, or it probably stops compiling or reads the wrong list.

I am updating the call sites here rather than keeping the old names as aliases on the config, connection and utility classes. Aliases would keep two vocabularies alive, and the other callers are already switching. For the default loading list I am using `getNonIncentiveEx()` as the config half of the merge. I need to confirm that is the intended general list. The other preloader's default branch for placement 22 uses `getLotteryPurchaseLoadingNativeAdList2()`, so the two may diverge, and I want to be sure that is deliberate. The merge order stays the same: placement list first, config list second.

For the connection check I need to confirm that `isOnline()` has the same meaning `isConnected()` had. Both checks still show the network error dialog and return false when `getLotterySetting()` is null. For `toIntList` I should check how it handles a null or empty `filterAdTypes` array. Other files that used the old names need the same treatment. A test should check three things: the default dialog list keeps placement 22 entries before the config entries; an online connection with a null lottery setting still returns false; and the blacklist array turns into the matching filter list.